The composable lambdas that draw screen content, such as the package price text, talk to the raw Composer directly for the skip check and skip call. They should all reach the composer through one shared wrapper instead, so every call site is consistent.

Today `PackagePriceText.invoke` casts its first argument to `Composer`. It reads the changed flags and, unless `(changed & 11) == 2` and the composer reports it is skipping, calls `TextLabelKt.TextLabel` with the discount package's price. Otherwise it calls `skipToGroupEnd`. Many other lambdas follow the same pattern, including the entry screens, fare icon rows and the start/stop label. All of them are moving to wrap the incoming `Composer` in `v0.k`. They then go through `u()` for the skipping check and `x()` for the skip. What `u` and `x` do is unclear from their names, so I still need to confirm in `v0.k` that they pass through to `getSkipping` and `skipToGroupEnd`.

I keep the branch condition, the `TextLabel` arguments and the return of `Unit.INSTANCE` exactly as they are. Only the composer object changes. `TextLabel` now receives the wrapper, so its parameter type probably has to accept `v0.k`, and I need to check that. A test should pin down two cases. With flags 2 and a skipping composer, `x()` runs and no label is emitted. With any flags whose value masked by 11 is not 2, the price text is rendered.